When copySord throws an exception that has no message, such as a bare NullPointerException, the caller gets back a null exception field. That looks the same as a successful call. A failure should always produce a non-null description so callers can tell that something went wrong.

Right now execute casts the target to IXServicePortIF and calls copySord. On any Throwable it stores only e.getMessage() in jsonDataStreamMethodException. Many exceptions carry a null message, and then the field stays null. jsonDataStreamMethodReturn also keeps its prior value, which is 0 on a fresh object. The serialized result is then indistinguishable from a call that succeeded and returned 0. The finally block clears the five arguments in every outcome, and that behaviour should stay as it is.

I'll keep the message when it exists, so existing error text doesn't change. When it is null I'll fall back to e.toString(), which yields at least the class name. I won't switch to toString unconditionally, because that would prefix the class name onto every message callers already see. I'll update the Javadoc to match. A test should throw an exception without a message from a stub copySord and check that the field is non-null and names the exception class. It should also check that a message-bearing exception still yields exactly its message.